The scribe firmware screen's composable lambda calls ScribeFirmwareContent with one argument fewer than the Kotlin side now expects. The class that hosts ScribeFirmwareContent has been pinned to the Java-visible name ScribeFirmwareScreenKt, and that function takes a trailing defaults mask. The Java call sites in the action wrapper need to match this signature so the screen compiles and renders again.

ScribeFirmwareAction is a Function2 used as a composable lambda. Both branches of its switch, the numbered case and the default, call ScribeFirmwareScreenKt.ScribeFirmwareContent. Each passes deviceSn, firmwareVersion, connected, the view model, onFirst, onSecond, the composer, and the changed flags from d5.t_2.G(1). The Kotlin file now declares @file:JvmName("ScribeFirmwareScreenKt"), so the Java class name is stable. The JVM signature this code has to match is probably the one with a trailing int for default parameters. Without that int, the Java calls do not resolve.

The fix is to add a trailing 0 to both calls. A 0 means no defaults are applied, so every argument we already pass is used as-is. I keep the existing flag computation and argument order. I am not changing the Kotlin signature back, because other callers and the JvmName annotation expect this shape. I still need to check whether ScribeFirmwareContent really declares default parameters; if it does, 0 is correct. Other files are being updated to the new types and argument orders at the same time. A build, plus a test that opens the screen in both the connected and disconnected states, should confirm that both branches run.